ReportSellerFeedbackCoroutine, which opens the seller feedback survey on the order list page, still refers to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, unlike its sibling coroutines in the same package. It should build against the project's own result and scope helpers so the module compiles consistently.

This coroutine, holding an OrderListWebViewFragment owner and a trackingKey, imports ResultKt from kotlin and CoroutineScope from kotlinx.coroutines. The coroutines I am updating alongside it, such as RefreshOrdersCoroutine and ApplySearchCoroutine in app.order.pickup, point those two names at analytics.ResultKt and app.coroutines.scope.CoroutineScope. So this file is now the odd one out and probably no longer resolves them the same way. I am swapping just those two imports. Continuation, SuspendLambda, Unit and Function2 stay on their kotlin packages, matching what the pickup siblings keep.

The class also declares Function2<Object, Object, Object>. Every sibling is moving to the raw Function2, probably because invoke is written against plain Object parameters. I follow the same form rather than keeping generics only here. Whether anything still depends on the parameterized type still needs a look. A test should pin down that the class compiles, that invoking it with a scope and a continuation returns Unit, and that the survey opens once with the given trackingKey.